The entrance tests start screens the way Android would for a manifest action: they look up the activity the manifest registers for the action and target it. That lookup is a private helper inside the entrance tests. New tests for the request screens, which only manifest actions open, need the same lookup. Copying it would give two versions that could drift apart. The lookup should live in one place both sets of tests use. The two existing entrance tests, the alert message and picking a contact, must keep passing as before.

Today `EntradasTest` has a private static `resolver(Intent)`. It asks the application's package manager to `resolveActivity` the intent and takes the `ActivityInfo` it returns. It then sets an explicit `ComponentName` from that info's package and class name. `mensajeDeAlertaSeMuestraYVuelveAlInicio` uses it for the `MENSAJE_ALERTA` action, and `contactoAgregadoAManoVuelveAQuienLoPidio` uses it for `ELEGIR_CONTACTO`. The new request-screen tests need exactly this. Their base, `PruebaDetalle`, calls `resolver(new Intent(accion).putExtras(extras))` after going back to the home screen.

I could copy the helper into the new base, or move it up into `PruebaApp`. Copying duplicates the manifest lookup. Pushing it into `PruebaApp` widens the shared base for something only action-started screens use. So I keep it as a static method on `PruebaDetalle`, the base for those screens. `EntradasTest` still extends `PruebaApp` directly, not `PruebaDetalle`, so it calls the helper by class name as `PruebaDetalle.resolver`. `PruebaDetalle` is package-private, so this only compiles if `EntradasTest` sits in the same package, probably `com.fenlero.client.oculto`. I still need to confirm that. The helper must also stay static and not private.

Moving the helper leaves `ComponentName` and `ActivityInfo` unused in `EntradasTest`, so those imports go. The behaviour stays the same. If an action is missing from the manifest, `resolveActivity` probably returns null and the test fails on the dereference, which still flags the manifest problem. The two entrance tests pin down that nothing changed. One must still show the alert and return home, and the other must still hand the manually added contact back to the caller with request code 7.